In the Robolectric test base, screens that a test leaves open stay registered as listeners on the single shared chat client. A later test's messages then reach those stale screens. An open chat screen marks as read whatever it hears, so it corrupts that later test's results. Each test should start with no leftover chat listeners.

The base test class already settles outstanding work after each test. It waits until the OkGo dispatcher has no running calls and the main looper is idle. It does nothing about the chat client. EMClient.getInstance() is one instance shared by every test. Each screen a test opens, such as a chat screen, a conversation list or the message tab, registers itself on chatManager() and probably never unregisters, because the activity is never destroyed. Tests that send messages, like the voice read-out check in MeJobsTest or the chat tests, can therefore have a message consumed or marked read by a screen from an earlier test.

Destroying every activity would be cleaner, but the tests do not track their controllers. So I add an @After hook that clears EMChatManager's private "listeners" list through reflection. This ties the tests to that field name, which I accept. It needs imports for Field and List, if these are not already present. A test should show that a message sent after an earlier chat screen was opened still arrives unread.